Right now, creating a plant from an ID can build a different plant than the one the name and cost tables give for that same ID. For example, ID 12 does not build a Jalapeno. Each ID should build the matching plant, so what players pick and pay for is what gets planted.

The switch in PlantRegistry.createPlant follows an ordering that does not agree with the name and cost tables for IDs 8 through 20. Case 12 builds a MelonPultPlant and case 20 builds a TallNutPlant. The shroom and LilyPad classes it uses (PuffShroom, SunShroom, ScaredyShroom, IceShroom, DoomShroom, LilyPad) probably do not belong to the ID set the other tables describe at all. I am reordering the cases so that each ID builds the plant those tables name. That brings in FumeShroom, Squash, MagnetShroom, Cactus, Pumpkin and WinterMelon and drops the six shroom and LilyPad classes from the imports. I am not changing the tables, because they are probably what the rest of the game already shows and charges for. The fall-through stays as it is: any ID outside 0 to 20 still returns null.

The existing test already covers the Repeater case and its coordinates. I am adding two checks that pin down the spots that were wrong: ID 12 must give JalapenoPlant, and ID 20 must give CobCannonPlant. A test that checks every ID against the name table would be stronger, but that depends on how the table is exposed, which still needs a look.